The questionnaire dialog's option-rendering code uses numbered placeholder names: group1 and group2 for the radio groups, params1 and params2 for the button layout params, and detail0 for the loop variable that finds a result detail by id. There is also a throwaway indexStart variable. Readers cannot tell from these names what each view or value is for, and the same pattern shows up in the feedback, check-in and vote screens. Rename these locals so they describe their role, without changing any rendering, selection or matching behaviour, so the UI-building code is easier to follow and review.

The switch on styleType builds the answer controls. Style 1 creates a vertical RadioGroup named group1 and fills it with score buttons, each with WRAP_CONTENT params named params1 and a bottom margin of margin8. A button starts checked when value equals score. When descriptions are shown, the first option's description is inserted at index 0 through a local called indexStart, and the last one is appended. Style 2 builds group2 from description-labelled buttons, using MATCH_PARENT width params called params2, and compares value against String.valueOf(score). Further down, a loop over feedback.getResultDetailList() uses detail0 as its variable and keeps the last detail whose id equals itemId.

Nothing here is broken; the names just fail to say anything. A reader has to trace group1 and group2 to learn that one holds numeric scores and the other holds option descriptions. detail0 reads like a first element rather than a candidate being tested. indexStart adds a line without adding meaning.

I'll rename group1 to scoreGroup and group2 to optionGroup, which matches the existing comment that style 2 labels by description while style 1 shows the score. Both params1 and params2 become buttonParams. They are declared inside separate for-loop bodies in separate cases, so the shared name does not collide. I thought about hoisting one shared params builder, but the widths differ between WRAP_CONTENT and MATCH_PARENT, so that would be a real change; a plain rename keeps it mechanical. indexStart gets inlined as the literal 0 in addView, because the comment above it already explains why the description goes first. detail0 becomes candidate. The loop still has no break, so the last matching detail still wins, and the comment describing that stays accurate.

Edge cases are about scope. A case label in a Java switch shares one block scope, so I need scoreGroup and optionGroup to stay distinct, and they do. I also have to check that neither new name shadows a field or a variable already declared elsewhere in the method. That still needs a look in the parts of the method I am not editing. The names radioButton, obj and ll, along with the star-rating case, stay as they are.

The same cleanup fits the sibling screens. In FeedbackActivity, p1 and p2 become extensionParts and slashParts, i2 becomes childIndex, label2 becomes requiredMark, and b becomes isChinese. The star-selection loop there drops its id1 and id2 temporaries in favour of comparing star.getId() with v.getId() directly. VoteDetailFragment gets the same star-loop cleanup in both of its listeners. CheckInView's layoutParams and layoutParams1 become signInButtonParams and statusParams. None of these edits changes any condition, though the star loops now read the ids after calling setSelected(true) instead of before.

Since this is behaviour-preserving, tests should pin down what must not move. For style 1, the description views should still sit at index 0 and at the end of the group, and the button whose value equals the current score should start checked. For style 2, buttons should fill the width, and preselection should still use String.valueOf(score). For the result-detail lookup, duplicate ids should still resolve to the last match. A star-tap test should confirm that clicking the third of five stars leaves exactly stars one to three selected.